In the keyboard helper, pressing the half, third or quarter quantity keys crashes with a null pointer when no quantity listener is registered. The "all" key already handles this without crashing. These three keys should behave the same way: do nothing when nobody is listening.

In the key handler of KeyboardHelper, the branch for the "all" quantity key already checks that quantityListener is non-null before calling onQuantitySelected. The branches for the key codes -60001, -60002 and -60003 call quantityListener.onQuantitySelected with "half", "third" and "quarter" directly. When a keyboard is attached without a listener, any of those keys throws a NullPointerException. That is the only cause: the same guard is missing from three sibling branches.

I am copying the existing inline null check into each of the three branches so all four quantity keys read alike. I could pull the dispatch into a small helper or read the listener once at the top, but the current style is a one-line guard per branch, and the smallest consistent fix fits it. Character insertion in the final else branch is unaffected. A test should press each of the three keys with no listener set and expect no exception and no change to the editable. With a listener set, each key should pass the matching string exactly once.